The IPA (Indice delle Pubbliche Amministrazioni) data model classes, AMM, OUCODUNI, SFE and SFECF with their Result types, and the TLS socket factory are tied to the Italian POS app's own package tree. That makes them hard to share with other code that needs the same IPA lookups. We want them to be usable from a common location outside the POS package. The POS app's IPA client must keep working against that location, with the same lookup behaviour and the same parsing of the IPA service replies.

IPAComm sits in com.ixvibex.pos.italy.IPA. Today it imports AMM, OUCODUNI, SFE, SFE's Result and SFECF from subpackages of its own package. Its custom deserialization paths name the other Result classes by their fully qualified names, com.ixvibex.pos.italy.IPA.SFECF.Result, ...AMM.Result and ...OUCODUNI.Result. It has to, because SFE's Result is already imported under the bare name and the four Result classes would otherwise clash. Each path parses the JSON into the per-service Result, builds a fresh wrapper object, and copies codErr, descErr, numItems and the rest across. TLSSocketFactory is used without an import, which probably means it currently lives in the same package as IPAComm.

The model and the socket factory are moving under com.ixvibex.IPA so that they are no longer owned by the POS app. IPAComm and the Retrofit service interface beside it have to follow that move. I'll repoint the five model imports to com.ixvibex.IPA.*. I'll add an explicit import of com.ixvibex.IPA.TLSSocketFactory, because it will no longer resolve from the current package. Every fully qualified Result reference moves to the new prefix too.

I'm keeping the fully qualified names rather than importing each Result. The name clash hasn't gone away, and aliasing isn't available in Java. IPAComm itself stays in com.ixvibex.pos.italy.IPA, since it is the app-side client. The copy-field logic stays exactly as it is. Gson binds through field names and @SerializedName, not through packages, so the wire format should be unaffected as long as the moved classes keep their annotations.

Not everything under the old tree is moving in one go. A class still in com.ixvibex.pos.italy.IPA.SFECF now imports OU from com.ixvibex.IPA.SFECF. That mixed state needs a look to make sure no type ends up defined in both places, because a duplicate would produce confusing assignment errors between lookalike classes. I also still need to search the rest of the project for remaining com.ixvibex.pos.italy.IPA model references, including reflection or class-name strings. A test should deserialize a sample reply for SFE, SFECF, AMM and OUCODUNI through IPAComm's Gson setup and check that codErr, descErr, numItems and the item lists come through. It should also build the client over TLSSocketFactory, to catch a missed import or a broken type hierarchy.